The cloud-upload URL in the upload dialog hardcodes the course-center host's IP address. A test run, or any other setup, cannot point the upload at a different LAN address without rebuilding. Let the host be chosen at runtime, keeping the current address as the default.

UploadFileDialog builds YUN_UPLOAD_FILE_URL as a static final string with the course-center IP fixed in it, on port 21214. The other upload endpoints in this class use a named resource host, not this IP. The same IP is also baked into the login, textbook and offline-service URLs, which use ports 21215, 21214 and 21212. Robolectric tests that run a local classroom need every one of these to reach a loopback server, and they set the system property mobclass.lan.address to 127.0.0.1 before the app classes are used. So I read that property with System.getProperty, falling back to the existing IP, and build the URL from it. The port and path stay as they are, so production behaviour does not change when the property is absent.

I am not adding a config file or a settings screen. A system property is the smallest hook that tests can set.

The URL is still a static final field, so the property is read once, when the class initializes. The property has to be set before UploadFileDialog loads, and a test that sets it in a @Before method depends on that order. I apply the same expression to LoginActivity, OffLineUploadActivity and OfflineModeUploadFileService so all four use one key. A test should confirm that the upload request goes to the overridden host and that the default address still applies when the property is unset.